Several local variable and parameter names in the map activity and the related services are unclear or misspelled. Examples are a string called `str` that holds a coordinate pair, a boxed loop variable called `is`, and names like `adress` and `reversGeocode`. They make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

In `MapBaseActivity`, the navigation handler builds a "lat,lon" string into a local named `str` and appends it to the daddr query. The permission callback loops over `grantResults` with an `Integer` variable named `is` and compares it to `PERMISSION_GRANTED`. Neither name says what it holds. The boxed `Integer` also unboxes for no reason, since `grantResults` is an int array. I rename them to `coord` and `grant` and make the loop variable a primitive `int`. The comparison stays the same, so a result array with only a coarse grant still sets `isAnyGranted`, and an empty array still leaves the flag as it was.

The other services get the same kind of cleanup: `localReceiver`, `locationRequest`, `reverseGeocode`, `address`, `urlString`, and clearer names for the measure specs and the overlay list. All of these are locals, parameters or private methods, so nothing outside has to change. These are pure renames, so no new test is needed beyond the existing build and behaviour staying the same.